The message repository's lookup methods are named as if they return deleted messages, but they return the opposite: messages that are not deleted. Callers read backwards, and that invites bugs. Rename them so each name states what it actually returns, and keep behavior unchanged.

Today `isMessageDeleted(mid)` returns true when a message with that mid exists and `IsDeleted` is not true. So `if (!isMessageDeleted(...))` in `ChatService`'s carbon path really means "only handle it if we don't already hold an undeleted copy". `getLastDeletedMessage(jid)` likewise returns the last non-deleted message of a chat, in unordered query order. The same inversion affects `getDeletedIncomingMessages` and `getDeletedMessages`. I will rename them to `hasUndeletedMessage`, `getLastMessage`, `getAckedIncomingMessages` and `getUndeletedMessages`, because renaming fixes readability without touching query logic. Flipping the boolean to match the old name would be riskier, since every caller's condition would have to be inverted.

In this file, only the two call sites change, and their conditions keep the same sense. Callers in `ChatViewActivity`, `GroupNotifier`, `ChatMessageHelper`, `IncomingMessageHandler` and `ChatNotifier` need the same update. Comments that still describe these as "deleted" lookups should be reworded, and any remaining callers in other files still need a look. A test should pin that `hasUndeletedMessage` is false for a null mid, false for a deleted message, and true for a stored undeleted one.